The helpers in CollectionSetsKt are hard to read because their parameter names don't match what they do. In `union`, the first argument is called `collection` and the second `collection2`, but the null-check message for the second argument says "collection". The comments follow the same mismatched names, so the doc and the code disagree about which argument is which. `filterScopes` calls its argument `iterable`, walks it as untyped objects with a cast, and uses a convoluted ternary for a simple condition. I want these to read clearly, with names that match the check messages. Behaviour must not change.

Today `union` takes `collection` and `collection2`. It returns the first argument unchanged when the second is empty, even if the first is null. It returns the second when the first is null. It mutates the first in place when it is a `LinkedHashSet`. Otherwise it copies the first into a new `LinkedHashSet` and adds the second. The trouble is `Intrinsics.checkNotNullParameter(collection2, "collection")`: the message already calls the second argument "collection". Anyone reading a failure or the comments has to translate between the two schemes.

The message text is probably what callers and tooling see, so I keep "collection" for the second argument and rename the parameters to fit it. The first becomes `base`, since it is the set being extended and sometimes returned. The second becomes `collection`. The alternative would be to change the message string, but that moves the user-visible text. I'd rather align the code to it. I rewrite the comments with the new names. The order of the checks stays the same: the empty check, then the null check on `base`, then the `instanceof LinkedHashSet` branch, then the copy. Every branch, including the in-place mutation and the identity return, behaves as before.

`filterScopes` already reports "scopes" in its null check, so the parameter becomes `scopes`. The loop currently iterates `Object` and casts to `MemberScope`. Since the parameter is `Iterable<? extends MemberScope>`, I can iterate `MemberScope` directly. The condition `(scope == null || scope == Empty.INSTANCE) ? false : true` is just `scope != null && scope != MemberScope.Empty.INSTANCE`. It is still an identity comparison, so only the shared empty instance is skipped. Callers are unaffected because Java parameter names aren't part of the call site. Argument order is unchanged, so nothing else in the project needs edits.

Tests should pin the existing behaviour. An empty second argument returns the first, even when it is null. A null first argument returns the very same second object. A `LinkedHashSet` first argument is returned as the same instance with the elements appended. A non-LinkedHashSet base yields an ordered, de-duplicated copy, for example [a,b] with [b,c] gives [a,b,c]. A null second argument fails with the "collection" message. For `filterScopes`, nulls and `MemberScope.Empty.INSTANCE` are dropped and other scopes keep their order.